On the user's moment page, the click handlers for the "publish moment" header view and the "create moment" button in the empty state name their lambda parameter `view1`. The name is unclear and does not match the usual naming elsewhere. The parameter should get a short conventional name so the code reads cleanly. Behaviour must not change.

In FragmentMomentUserPage there are two click listeners. One is on the inflated layout_moment_publish_head view added to mHeadView. The other is on tv_create_moment, which is shown when isSelf is true. Both take a lambda parameter called `view1`. Each body reports an "event_moment_publish_enter" event to UsageApiImplFun, with "user_page_head" or "user_page_empty", and builds an Intent for ActivityMomentEditor with FLAG_ACTIVITY_NEW_TASK. From what I can see, neither body reads the parameter. The name `view1` is unclear and probably only exists to avoid clashing with an enclosing `view`. I'll rename it to `v`, the short form commonly used for click listener parameters.

The only thing to check is that `v` doesn't shadow or clash with anything in the enclosing scopes. A Java lambda parameter can't redeclare a local variable of the enclosing method, so I need to confirm no local named `v` exists in those scopes. If one does, the code won't compile. I'm leaving the bodies untouched. If the bodies really don't use the parameter, no other code changes. Since the reporting and navigation stay the same, no new test is needed beyond a successful build.